Several lifecycle bugs in the base activity need fixing. A loading dialog can still be showing when the activity is destroyed, which risks a leaked window. Opening the app's settings page launches the system screen twice. The location setup never applies the intended default options. Asking for location again with a new listener leaves the previous location client alive instead of fully releasing it.

In `onDestroy` the activity unbinds views but never hides a dialog that may still be up. Calling `tryHideDialog()` first dismisses it before the window goes away. The settings helper calls `startActivity(intent)` and then `startActivity(intent, null)`, so the details screen is pushed twice. I keep only the first call. `locationOption` is eagerly set to a bare `new AMapLocationClientOption()`. Because of that, the `locationOption == null` branch in `doLocation` never runs. Even when it did, it built another bare option. I make the field start as null and have the branch call `getDefaultOption()`, which I expect to be the configured default elsewhere in the class. That still needs a quick check.

`requireLocation` currently calls `stopLocation()` and then `doLocation`, which builds a new client. The old client is stopped but never destroyed, so repeated calls pile up clients. Switching to `destroyLocation()` releases it. I should confirm that `destroyLocation` nulls `locationClient`, and tolerates a null client on the first call, so that `doLocation` creates a fresh one. Tests should check that a dialog is dismissed on destroy, that the settings intent fires once, and that repeated `requireLocation` calls leave a single live client using the default options.